The binding helpers on the settlement-bill signature view use an "attach" prefix (attachHasPermission, attachSignatureType, attachChangeListener, attachSignatureListener). That does not match the "bind" naming used elsewhere for custom-view binding helpers. The switch button's listener helper is named bindChangeListener, which reads like the signature view's inverse change-listener helper even though it does a different job. The names should follow one convention so readers can tell at a glance which helper does what. Every binding class and every behaviour should stay exactly as it is today.

In SettlementBillBinding2, executeBindings currently drives three signature views: crewSignatureView, dutySignatureView and signatureView. When the model part is dirty, each view gets writeSignatureImage with its picture URL, attachHasPermission with modelHaveEditPermission, and attachSignatureType with its own type. The crew and duty views use their model's type. The replace view uses mReplaceSignatureModelType. Under bit 0x4, which only a full rebind sets, each view gets attachChangeListener with its inverse listener. Under 0x6, which a full rebind or setCallback sets, each view gets attachSignatureListener with callback, and a null callback is passed through as it is.

The problem is naming, not behaviour. These helpers are the only ones here with an "attach" prefix. The switch button's helper, used in PushCheckItemBinding and PushCheckItemBinding2, is called bindChangeListener. That puts the same name on two helpers with different jobs. On the signature view it wires an inverse-binding listener. On the switch button it probably hooks an ordinary status listener. I plan to move the signature view helpers to bindHasPermission, bindSignatureType, bindChangeListener and bindSignatureListener. I will rename the switch button helper to bindListener so that bindChangeListener consistently means the inverse change listener.

I could keep "attach" and only rename the switch button, or add "bind" aliases beside the old names. Aliases would leave two names for each behaviour and would not settle the convention. A straight rename at each definition and each call site is smaller and leaves nothing ambiguous. I am keeping writeSignatureImage as it is. It writes a value instead of binding a listener or a property flag. It is unclear whether it pairs with a reader used by the inverse binding, so I won't touch it until I check.

Only names move at the call sites. The masks stay the same: 0x4 still guards the change listeners and 0x6 still guards the callback. The comments that describe that stay accurate. In the push-check bindings, the listener is still attached only when bit 2 (0x2L in PushCheckItemBinding) is set, and the text watcher in PushCheckItemBinding is untouched. The replace view must keep receiving mReplaceSignatureModelType and modelMReplaceSignatureModelPicUrl, so I have to carry each argument across unchanged while renaming.

The matching renames have to happen elsewhere too. That means the static helper definitions on HfeSettlementBillSignatureView and on SwitchButton, plus any binding-adapter annotations or layout attributes that point at them. I still need to check whether other binding classes or layouts call the old names. Any I miss will fail to compile, not fail silently, which makes this change low risk. I also need to check that nothing else on the signature view is already named bindChangeListener with a conflicting signature.

For tests, I want to pin down that behaviour is unchanged. A full rebind must attach the change listener to all three signature views and the callback to all three. A later setCallback must reach all three views again without re-attaching the change listeners. A model change must update permission, type and image but leave both listeners alone. Passing null to setCallback must give null to every view. On the push-check items, the switch listener should be attached on the initial bind only, not on each model update.